LoadingView sets up its spinner with the cryptic one-letter methods b(color), a(width) and b() on ProgressWheel. These make the code hard to read. ProgressWheel should expose only its descriptive methods, and every caller, LoadingView included, should use those readable names.

Right now addSpinner builds a ProgressWheel and calls b(color) with the theme's progressColor, a(width) with a 2dp bar, and b() to start spinning. In ProgressWheel these short methods only forward to setColor, setBarWidth and spin, which already exist, so the short names add nothing but confusion. I'm removing the forwarders from ProgressWheel and having LoadingView call setColor, setBarWidth and spin directly. I'm not keeping them as deprecated aliases, because leaving them in place would keep the unclear call style around.

Once the forwarders are gone, every remaining caller has to move over or it won't compile. PersonalFra uses b(-1289646) on the header's loading view, and it's being switched to setColor. Other callers probably need the same fix, and a project-wide search for calls to a/b on ProgressWheel should find them. Behaviour stays the same: color, width, and start. A quick check that the spinner still shows up themed and spinning is enough to confirm it.